On the My Ads screen, the two count badges (active and sold) often show wrong numbers. When a load returns no ads, or when the selected tab ends up empty, the badges keep whatever they showed after the last non-empty load. So a user who has just sold or removed their last ad still sees old counts. On top of that, any ad whose sold flag comes back null crashes the screen. The badges should always match the latest response, dropping to zero when there are no ads, and an ad with a missing sold flag should not crash the screen.

In the MyAdsResponse branch of the observer, an empty or null ads list only hides recyclerFav and shows lyNoData, and it never touches sizeEffect or sizeSold. In the non-empty path the filtering loop compares item.isSold!! against the selected isSold in both the barter branch (isBrear == 1) and the normal branch. That means a single ad with a null isSold throws before anything renders. Further down, sizeEffect and sizeSold are written only inside the items.isNotEmpty() block. Since items is already filtered to the current tab, switching to a tab with nothing in it leaves the badges frozen, even though size and size2 have just been computed from the whole response.

So the fix has three small parts. In the empty-response branch I set both badges to "0". I move the two badge assignments out of the items.isNotEmpty() block so they run on every non-empty load, while the adapter and visibility handling stay inside that block. For the crash, I drop the !! and compare the nullable isSold directly against the Int. An ad with a null flag then matches neither tab in either branch, which seems right: we can't tell which tab it belongs to, and hiding it is better than crashing or guessing. Treating null as 0 is another option, but it would quietly show such ads as active, and I'd rather not assume that. The code that computes size and size2 also needs a look. If it dereferences isSold the same way, the crash just moves there.

A test should cover four cases: a response with an empty ads list after a non-empty one resets both badges to zero; a tab with no matching items still shows the fresh size and size2 while lyNoData is visible; an ad with a null isSold is excluded from both tabs without throwing, in both barter and normal mode; and the existing isActive == 1 rule for the active tab still holds.